Reading text up to a delimiter string misses the delimiter when a partial match fails but its tail starts a new match. For example, input "aab" read until "ab" never finds "ab". Reading must stop at the first real occurrence, with or without case sensitivity.

Today, when a character `c` fails to match `string[i]`, the code writes the `i` matched characters (taken from `string`) plus `c` to the buffer. It then jumps to `readingC` and starts matching again from the beginning of the delimiter. Any chars already consumed are lost as match candidates. Overlapping delimiters like "ab" in "aab" or "abc" in "ababc" are never found. The fix is the usual KMP-style fallback. I form the window of the matched prefix plus `c` and find the longest proper tail of it that is also a prefix of `string`. I output only what comes before that tail, set `i` to the tail length, and keep going instead of reading a fresh character.

The tail comparison has to respect `ignoreCase` the same way the main check does, so I add a small `charsMatch` helper. I start `k` at `i`, since the whole window can't match. When `k` reaches 0 the full window is flushed, which is the old behavior. Computing this on each mismatch is quadratic in the delimiter length, which is fine for short delimiters and avoids precomputing a failure table. Tests should cover "aab"/"ab", "ababc"/"abc", a case-insensitive overlap, and inputs with no overlap so the output stays unchanged.